In the model list fetcher, the cloud and lite provider kinds report the token manager's session check. Both the result of that check and the shared default used when no manager exists have a type named as a "client fallback". That name misleads readers about what the value means. It should be named for what it is, a token or session state, and behaviour should stay the same.

For the cloud and lite kinds, the fetcher starts timing, then asks `companion.tokenManagerFor` for a `DeviceTokenManager`. Cloud passes `false` and lite passes `true`. The local `value` starts as the shared `ClientFallbacks.INSTANCE`. If a manager comes back, `value` is replaced by `deviceTokenManager.checkSession()`. So the value is really a session or token state, and the shared instance is the state reported when no manager exists. Calling that type `ClientFallback` suggests a substitute client, which it is not. I am renaming it to `TokenState`, with the singleton holder renamed to `TokenStates.INSTANCE`. A local alias or comment would leave the wrong name everywhere else, so renaming the type is the better fix.

This is a pure rename. The hosts, the boolean flags, the null-manager default and the timing order all stay as they are. Other code has to follow. `checkSession` probably declares the old type as its return type, and the singleton's declaration and any other users need a look too. A test should check three things for both kinds: with no manager, the reported value is the shared default instance; with a manager, it is whatever `checkSession` returns; and lite still requests its manager with `true` while cloud uses `false`.